The border editor's listeners announce changes using property names from the nested `BorderStyle.BorderProperties`. The rest of the look-and-feel model now identifies style properties through one shared catalogue. The border events should use that catalogue so that whoever listens to style changes receives consistent names.

Right now `BorderLeftStyleListener` checks whether the left-style combo's selection differs from `owner.leftStyle`. If it does, it stores the new style, sets the composite dirty, fires `BorderStyle.BorderProperties.P_LEFT_STYLE` by its property name with null old and new values, and then clears dirty. The sibling listeners (all-style, all-width, all-color, left and bottom color, rounded border) fire their own `BorderProperties` constants in the same way. The names should come from the common `StyleProperty` enum instead, so I map each one: left style goes to `P_BORDER_LEFT_STYLE`, and the rounded-border event goes to `P_BORDER_ALL_RADIUS`. That last mapping is not a straight rename, so the listeners on that name need a look.

The fix is only the source of the name. The comparison, the dirty toggling around the fire and the null arguments stay as they are. In this file I add the `StyleProperty` import. I keep `BorderStyle` imported unless a check shows nothing else in the file uses it. Consumers still matching on the old `BorderProperties` strings probably need updating too. A test should change the left-style selection and assert that exactly one event fires, carrying the name of `P_BORDER_LEFT_STYLE`, with dirty true during the event and false afterward. It should also check that selecting the same style again fires nothing.